The cart UI code calls Kotlin runtime, Anko and logging helpers through short opaque names such as q, i_2.a and j.a.a.z. Nobody can tell what these calls do. The calls should use the libraries' real, readable API names, and behaviour should stay exactly the same.

This adapter wraps a three-argument function so it can serve as a TextView.OnEditorActionListener. Its onEditorAction invokes the function with the view, action id and event. It runs a check on the result with the message "invoke(...)" and then casts the result to Boolean. Right now the function field is typed as q and the check is i_2.a, and neither name says what it is. The sibling lambda class implements q with three arguments. Elsewhere, i_2.a pairs with expression results and i_2.d with parameters. So q is probably Function3, i_2.a is Intrinsics.checkExpressionValueIsNotNull, and i_2.d is checkParameterIsNotNull.

I'll switch to those real names and make no change in logic. The cast still throws if the function returns something that isn't a Boolean. The same renaming has to happen across the cart package: CartListItemPriceUi with its Anko factories, the lambda class, the view holders, the pager adapter, and the layout manager's Timber logging. That way every file compiles against one library surface. A test should check that onEditorAction returns the function's Boolean result and passes all three arguments through unchanged.